The tab strip class that draws the icon indicator refers to its Paint and ObjectAnimator types by fully qualified names in its field declarations and where the paint is constructed. At the same time, the constructor uses the short Paint name for its flag and style constants. This mix makes the code noisy and inconsistent. It should read cleanly with short type names, and behaviour must not change.

In PagerTab the fields are declared as android.graphics.Paint and android.animation.ObjectAnimator. These are the paint plus the four animators: oldSelectAnimator, oldUnselectAnimator, newSelectAnimator and chainAnimator. The paint is created with new android.graphics.Paint(Paint.ANTI_ALIAS_FLAG). Because the short name Paint already appears in Paint.ANTI_ALIAS_FLAG and Paint.Style.FILL, the file probably already resolves Paint through an import. The long names add nothing. I will use the short names Paint and ObjectAnimator everywhere. I'll check that the import block covers android.graphics.Paint and android.animation.ObjectAnimator, and add whichever is missing. I'll also check that no other class named Paint or ObjectAnimator is imported, such as one from a support library, since that would make the short name resolve to a different type.

Nothing happens at runtime. The field types, the anti-alias flag and the FILL style stay exactly the same, so no new test is needed. A build that compiles and existing UI checks that still pass are enough. A similar cleanup goes into OriginalIndicatorView, where the cast in paint.setColor((int)displayColors.get(pos++)) is dropped. There I should check that the element type of displayColors lets setColor take it without the cast.